CommentImageAdapter's RecyclerView entry points take and return the opaque androidx.recyclerview.widget.q type, and the bind entry casts to BaseViewHolder. The adapter should be typed in BaseViewHolder end to end, like its sibling load-more adapters. This removes the unchecked cast and gives readable signatures.

Right now onBindViewHolder takes an androidx.recyclerview.widget.q and casts it to BaseViewHolder before delegating to bindLoadStateViewHolder. onCreateViewHolder declares q as its return type while handing back whatever createLoadStateViewHolder builds. The unclear q name hides what the adapter actually works with, and the cast exists only because the signature is looser than the holders really are. I'll declare both overrides in terms of BaseViewHolder, so the bind path passes the holder straight through and create returns the typed holder.

The sibling adapters, such as ChoiceAdapter, DiagnosticChildAdapter and FansSchoolDistributionAdapter, get the same treatment at the same time. That keeps the family consistent, and it probably relies on BaseLoadMoreAdapter being parameterized on BaseViewHolder so these still count as overrides. I should confirm that in the base class. I should also check that createLoadStateViewHolder returns a BaseViewHolder. A compile, followed by binding a comment image row and the load-state footer, should show that nothing changes at runtime.